The "...more" truncation of long post text on the user home page builds its HTML inline in the setText call, unlike the same logic on other screens. The code should read the same way everywhere, so the shared truncation pattern is easy to recognise and maintain, with no change in what users see.

Right now, when adInfo.content is longer than 400 characters in the branch that loads an image into img_pic, or longer than 1000 in the other branch, the code passes a concatenation of the first 400 or 1000 characters and a teal "...more" font tag straight into Html.fromHtml inside tv_content.setText. The meet list and the "me" screen use the same pattern, but they build the string in a local variable first, and I am renaming those variables from tempContent to shortContent. To match, I am pulling each inline expression here out into a local named shortContent and passing that to Html.fromHtml.

This is only a readability change. The cut-off lengths, the font colour, the click listeners and the untruncated paths all stay as they are. I am not factoring this out into a shared helper yet. The cut-off differs per screen, and the "me" screen also runs the text through TextUtils.htmlEncode while this page does not, so that difference still needs its own look. Existing behaviour tests should pass unchanged: content just over each limit is cut at that limit and ends with "...more", and content at or under the limit is not cut.